When the conversation history screen comes back from the back stack, it misbehaves. The message observer is registered a second time, so each later result is handled more than once. The first-page query also fires again, even though the view model still holds the messages already loaded. This can duplicate entries and spin the refresh indicator needlessly. Returning to the screen should show the already-loaded history once, with no repeated handling and no redundant initial fetch.

In onActivityCreated, whenever viewDataBinding is non-null, the fragment gets its ViewModel through ViewModelProviders and then observes messageListResponseRemote with the fragment itself as the lifecycle owner. After that it posts a task to the RecyclerView that turns on the swipe spinner and calls queryMessageLists(true). When the fragment's view is destroyed and recreated from the back stack, the fragment instance survives and its vm field is already set. The observer tied to `this` has not been removed, so observing again stacks a second observer. Rerunning the initial query then prepends the same page on top of messages the view model already holds. So I take the state of vm before reassigning it. If it was null, this is the first view. Only then do I add the observer and post the initial query. A later view just shows what is already loaded.

I could observe with the view lifecycle owner instead. But that would re-deliver the last Resource to a fresh observer and trigger another prepend, so gating on the first view is simpler. There is also a separate problem: the success handler reverses `data` in place. That mutates the list the LiveData hands out, so I copy it with toMutableList first. A test should recreate the view from the back stack and check that a single pull-to-refresh adds each message once and that no initial query is repeated.